Opening an exclusive (points-redeemable) product, one that arrives with a non-zero InteId, leaves the goods details screen empty: no name, no buy-now button. Only ordinary products get their detail loaded. Exclusive products should show their name and redeem/buy-now action from their own redeem detail. Tests should also check that adding to cart without choosing a spec is refused.

In GoodsDetailsActivity, the detail request sits inside a check for InteId == 0, and its comment says exclusive products skip the normal request. When InteId is non-zero, nothing is requested at all, so the screen never fills. The view model already has getIntegralGoodsDetails(goodsId, InteId), which probably hits the GetProductSizeDetailInte endpoint. The smallest fix is an else branch that calls it. Sending exclusive products through getGoodsDetails would be wrong, because that request has no InteId and would return the ordinary detail, not the redeem one. The comment needs rewording so it no longer says they skip loading.

For the test I want to destroy the default controller and relaunch with intent_goods_id "103" and InteId 7. Then I wait until goodsName shows the tea name and check that activityBuyNow is visible. I also check that the fake backend logged GET /product/Product/GetProductSizeDetailInte, so the test proves the right endpoint was used. Separately, I'll pin down the spec guard: tap addToCart, press addCarTv in the latest dialog without picking a size, and expect the "请选择属性" toast with the cart still empty.